The seal application controller breaks or quietly misbehaves in several everyday situations. Creating or updating an application crashes when the user's organization sits near the top of the tree. The first-level department name is filled in from the wrong node. Viewing an application with a pre-sale bid crashes if the customer is missing or the bid has no end time. Export, template download and flow deletion report success even when they fail. Executing a seal on a missing record, or one with no execute count yet, throws errors. I want each of these to either work or return a clear failure message.

In both the create and update paths, the controller takes the user's organization, splits `getOrganizeIdTree()` on commas and calls `deptTree.get(2)` without checking the length. Any user whose organization sits at depth two or less gets an IndexOutOfBoundsException, and the whole save fails. The department name is also set from `organize.getParentId()`, not from the node that was stored as `deptOne`. That is only correct when the user happens to be exactly one level below the first-level department. I'll guard the lookup with `deptTree.size() > 2` and take the name from `deptTree.get(2)`, so the ID and the name always describe the same node. When the tree is too short, both fields stay unset. I think that is better than filling them with a guessed ancestor.

The info view has two crash points. The first chains `crmCustomerService.getInfo(...).getName()` and fails if the customer has been deleted. The second builds `new Date(getEndTime())`, which fails when the end time is null. I'll wrap the customer lookup in an `Optional` and fall back to an empty string, so the code still reads "--tenderName". The date is only formatted when the end time is present. Margin and budget are plain setters and don't need any change.

Several operations swallow their failures. The template download catches an exception, logs it, and then returns success with a half-filled VO. I'll return a failure message there instead. The export calls `creatModelExcel`, and that method probably catches its own errors and leaves the URL empty. Checking `vo.getUrl()` for emptiness and returning failure is the least intrusive fix, because it leaves the helper's signature alone. In delete, the `WorkFlowException` from `FlowUtil.delete` is only printed. I'll return its message so the caller learns the flow still exists. This return sits after the printStackTrace inside the catch, so the rest of the deletion is skipped. That seems right, since dropping the record while the flow survives would leave things inconsistent. I still need to check what that method has already done before the catch, so the early return doesn't leave a partial state.

`sealExecute` currently saves a new execute record first and only then loads the application. If the ID is bad, it still inserts an orphan row and then throws an NPE. An application whose `sealExecuteCount` is null also throws when the count is incremented. I'll move the load to the top and fail with "数据不存在" before anything is written. The increment will treat null as zero.

The save and the update are two writes, so I'll also mark the method `@DSTransactional` so they commit together. This needs the matching import. That annotation is probably already used elsewhere in the project, but the imports need a check. `java.util.Optional` is the other new import.

Tests should cover a few cases:
- Create and update with a short organization tree: no exception, and `deptOne` left empty.
- A deeper tree: `deptOneName` is the name of the third node.
- Info with a missing customer and with a null end time.
- Export returning failure when the URL is empty.
- `sealExecute` with an unknown ID: returns failure and inserts nothing.
- `sealExecute` on a record with a null count: the count becomes 1.